The in-process upload service class is called MeasurementService2. The name says nothing about what the class does and is easily confused with its parent, MeasurementService. It should carry a name that says it is the upload service. Every component, the database helper, the connection classes and the tests should refer to it by that name.

The upload service's SQLite helper, UploadDatabase, imports measurement.MeasurementService2. It takes one in its constructor, passing service.context to super, and holds it in the public final field measurementService. The class itself is the upload service: MeasurementService.getUploadService creates it lazily, and its header comment calls it "The upload service". The numeric suffix hides that role next to its parent, MeasurementService. I am renaming the class and its source file to UploadService. Keeping a deprecated MeasurementService2 alias around would not help, since the class is final and an alias would keep the confusing name alive.

The rename touches UploadComponent and its subclasses (UploadQueue, SessionStore, UploadFilter, UploadScheduler, UploadDispatcher, UploadPreferences), EventStore.reset, SetupTask, AppContext, MeasurementService's field and getter, and the tests. In UploadDatabase I change only the import, the field type and the constructor parameter. I leave the field name measurementService as it is to keep the change narrow, although it could later become uploadService. Nothing should change in behaviour, so the existing UploadServiceTest and DispatchRunnableTest startup test should still pass. Any remaining reference to the old name probably needs a project-wide search.